Opening the VOD browser or VOD player passes the portal through an unchecked cast to Serializable. If Portal ever stops being Serializable, the app crashes at launch instead of failing to build. The portal extra should be type-checked at compile time, without a runtime cast.

Today `VodBrowserActivity.start` and both launch helpers in `VodPlayerActivity` put the portal under "intent_portal" using `portal as Serializable`. The comment in the browser admits the cast throws if Portal doesn't implement Serializable. The compiler accepts the cast whatever Portal is, so a mismatch only appears when a user opens VOD. I'll drop the casts and the now-unused `java.io.Serializable` imports, and pass `portal` directly. Kotlin then picks the `putExtra` overload from Portal's declared type. I'll also trim the comment so it only states the requirement.

This relies on Portal declaring Serializable itself, which I still need to confirm in its definition. There is one trap. If Portal were Parcelable instead, `putExtra` would quietly choose the Parcelable overload. The receiving side probably reads the extra as Serializable, and it would then get nothing back. So the receivers need a look too. A test should round-trip a Portal through an Intent for both activities and check it comes back equal.